Code that builds a SleepSegment reads the proto enum's `number` field directly to set the sleep stage. The same direct field read shows up in several other places in the app. All of these callers should use the enum's public accessor instead, so they stop depending on how the enum stores its value internally.

In both branches of CaseFunction that build a SleepSegment, the code does the same steps. It copies endMillis, calls ensureMutable on the builder, writes `sleepState.number` straight into `segment3.stage`, sets bit 2 in bitField, and builds the segment. The direct read ties this code to the enum keeping a visible `number` field. Enum-number reads in other classes are moving to `getNumber()` at the same time: Gender, TimePeriod, eventType, MetricKind, DataType3 and SizeLevel. So I'm changing both stage assignments to `sleepState.getNumber()` for consistency and so the field can later become private.

The value written should not change, and the bitField update and build call stay as they are. One thing still needs a look: whether `getNumber()` on this enum type throws for an unrecognized value, which a raw field read would not do. A test should check that each SleepState still maps to the same stage integer in the built SleepSegment, and that bit 2 is set.